The target edit dialog and bottom-sheet fragment expose fields whose names are awkward or inconsistent, such as the widget serial id and the arguments holder. I want clearer, consistent names across these classes so the code reads more easily, with no change in behaviour.

The save listener reads the widget serial id from the dialog twice. It uses the id to tag the new TargetItem, and again to tell AppWidgetCenter which widget to refresh after the insert. The dialog's field is being renamed to serialId, so both reads have to follow. If only one read is updated, the code no longer compiles. Keeping both on the same field also keeps the item's widgetSerialId and the refreshed widget the same one. The TargetItem field itself keeps the name widgetSerialId, so only the dialog side changes.

This is a pure rename. Id generation, the insert, the toast, the dismissal and the task close all stay as they are. The fragment's argument holder is also renamed, to extras with getWithDefault, so other files probably need the same follow-through and still need a look. A test should check that saving tags the item with the dialog's serial id and refreshes that same widget.